The product list adapter still depends on an in-house list adapter base and on the older `entity` product types. The rest of the product list now uses AndroidX's `ListAdapter` and the `app.catalog` model with `Product2`, so this adapter no longer fits with its neighbours. Bring it onto the same adapter base and catalog types so the product list modules build against one model. Diffing, wishlist binding and view-type selection should behave as they do today.

Today `ProductListAdapter` extends `adapter.BaseListAdapter`. It pushes data through `submitItems`, reads rows with `itemAt`, and its `DiffUtil.ItemCallback` overrides two methods with unclear names, `a` and `b`. `a` compares contents with `==`. The products come from `entity.Product` and `entity.IdsPromotion`, and the wishlist check calls `getFirstSimple().sku`. I want to move it to AndroidX `ListAdapter`, the same base `ContentInfusionAdapter` is moving to. Import-aliasing it as `BaseListAdapter` keeps the class header and constructor as they are. `submitItems` becomes `submitList` and `itemAt` becomes `getItem`. The callback has to override `areContentsTheSame`, which takes `a`'s equality check, and `areItemsTheSame`, which takes `b`'s body unchanged. If I swapped those two, animations would break without any error. Aliasing `app.catalog.Product2` as `Product` keeps the cast sites readable.

`firstSimple` is nullable on `Product2`. I use `!!`, as `ProductsAdapter` and `WishlistProductViewHolder` already do, so a product with no simple would throw there. That still needs a look. I also keep the local `items` list, and refresh it before submitting because `getItemViewType` and `onBindViewHolder` index into it. `submitList` diffs off the main thread, though, so `items` and `getItem` may briefly disagree. A test should submit two different lists and check that view types and wishlist binding line up with the rendered rows, and that `areItemsTheSame`/`areContentsTheSame` give the expected results for unchanged items.